The Robolectric test classes for the speed-reading games each carry their own copies of the same small helpers: reading the "mysettings" preferences, idling the main looper, and opening the shipped database to check saved history rows. Pr1Test is one of them, with private prefs() and idle() methods and a times() query that builds a fresh DatabaseHelper every call. The copies drift and make every test file longer than it needs to be. I want Pr1Test to use the common test helpers the other test classes use, with no change to what its tests check, and the database cleaned up after each test.

Right now Pr1Test declares a private prefs() that returns the app's "mysettings" SharedPreferences and a private idle() that advances the main looper by a fixed 150 milliseconds. Its times(typePr) helper creates a new DatabaseHelper on the application context, calls updateDataBase(), opens a writable database, queries the time column of history for the given type_pr, and closes the database. Because updateDataBase() can throw, times() and both tests that call it are declared "throws Exception".

MemWordTest and SettingsWordsTest are moving to a shared helper class, Shared, which already provides prefs(), an idle(long millis) that takes the duration, and database access. The shared versions do what Pr1Test's private copies do. Keeping separate copies in Pr1Test would leave two ways to do the same thing, so I drop the private prefs() and idle() and use the static imports from Shared instead.

The idle calls become idle(150). That keeps the 150 ms step the old private helper used, both after the wrong click on "2" and inside the loop that clicks each asked symbol. The timing matters. The first test checks that the next symbol is still "1" after a wrong pick, and the loop depends on the activity having moved to the next symbol before it reads the prompt again. So I pass 150 exactly and do not switch to some other duration the shared helper might default to elsewhere.

For times(), I use Shared's db() instead of building a helper, and I stop closing the database there. The shared database is probably a single cached helper that stays open across queries, so closing it inside times() would break later calls. That in turn means something has to close it when a test ends. Otherwise a handle leaks across Robolectric's per-test application reset. An @After method that calls closeDb() covers this, the same way the other migrated test classes do.

Once times() no longer calls updateDataBase(), nothing in this class throws a checked exception. I remove "throws Exception" from times() and from both test methods. The leftover imports go too: Context, SharedPreferences, SQLiteDatabase, Looper, RuntimeEnvironment and Duration. One thing I still need to check is that db() really prepares the shipped database (copies or updates it) before handing it out. If it skips that step, the history table might be missing in a fresh Robolectric environment.

The test assertions themselves stay the same. The ascending run still expects 9 visible cells, a prompt of "1" that survives a wrong click, and a started activity at the end. The descending and random runs still count their saved history rows through times(), including exactly one row under "131210". If both tests still pass with the shared helpers and the @After cleanup, the refactor has changed nothing. It would also be worth running the class twice in a row to confirm that closing the database after each test does not break the second test's first query.